SenseDatabase_Impl, the Room database class for the Sense tables (SenseME, SenseSticker, SenseFilter, SenseMakeup), does not speak the SQLite support API the project builds against. It refers to database and open-helper types with unclear short names (e.p.a.b, e.p.a.c) and calls methods like u and a on them. It should use the standard androidx.sqlite database and open-helper interfaces, the way the chat-status and gift database classes are being brought in line. Each table's schema, the identity hashes and the open behaviour must stay exactly the same, so databases already on devices still open and validate.

Right now createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate. Its callbacks a, b, c, d, e, f and g all take a parameter typed e.p.a.b. Schema statements run through a one-letter method u on it. The method returns an e.p.a.c. The helper configuration is assembled through an e.p.a.c.b.a_2 builder with methods c, b and a, and the factory call is configuration.a.a. What these short names are meant to be is unclear. They do not line up with the androidx.sqlite interfaces the Room runtime works with, so this class and the rest of the database layer disagree about types.

The fix is to write this class against the real types. Every callback parameter becomes SupportSQLiteDatabase, and each u call becomes execSQL with the same SQL string. The return type becomes SupportSQLiteOpenHelper. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder(configuration.b), then name(configuration.c), then callback(_openCallback) and build(), and the helper comes from configuration.a.create. That means two new imports for androidx.sqlite.db. I am leaving the delegate's method names a through g as they are, along with the g listener list, the m(_db) call in d, and the field reads on DatabaseConfiguration. Those names belong to the Room classes the project actually links against. I probably should confirm, in each case, that the member really exists under that name before building.

I could instead keep the short names and add small adapter classes under them that forward to the androidx interfaces. That would keep this file unchanged, but it adds a second naming scheme that every Room-generated class in the project would have to keep honouring. ChatStatusDataBase_Impl and GiftDataBase_Impl already declare SupportSQLiteDatabase parameters but still call u. Those need the same u-to-execSQL move, and converging on the real API is the consistent choice. Any other generated database classes probably need the same treatment and still need a look.

The part that must not drift is the content. The CREATE TABLE statements encode column types, NOT NULL and PRIMARY KEY, and the TableInfo checks in g compare against exactly those. Any edit to the text could make validation reject an existing file. The identity hash inserted into room_master_table, e4621641ff13394aa139f65fc05e8ccc, must still equal the first hash passed to the RoomOpenHelper constructor, and the second hash, 23e872938fcd49540850c3d962f7f14d, stays with it. I am touching only types and method names, so the SQL strings and hashes carry over unchanged. SenseSticker's id is a nullable INTEGER primary key while SenseMakeup's id is NOT NULL. Both stay as they are, because the validation in g expects them that way.

The null checks on g in b, c and d keep their current shape, so an unset listener list is still skipped. f still only calls DBUtil.dropFtsSyncTriggers. That call now receives a SupportSQLiteDatabase, which I expect matches its signature better than the old type did.

A test should open the database fresh and check that all four tables and room_master_table exist, with the identity hash row at id 42. Validation through g should pass for SenseME, SenseSticker, SenseFilter and SenseMakeup. A second test should open an existing database created with the same schema and confirm that no destructive migration happens, so rows survive. The DAOs exposed by this class should still work against the helper that the factory returns.